The LoginResponse model and its nested Serializer do not build against the real kotlinx.serialization library. They refer to placeholder types in the "unnamed" package, such as FunctionSignature, ElementEncoder, ProtoReader and BuiltinSerializers. They also carry a Generated annotation, and they leave out a serializer method that the library interface requires. I want this class to compile and work with the actual kotlinx.serialization and Kotlin runtime APIs. Its serialize and deserialize behaviour must stay the same. This matters because login responses are parsed on every sign-in. The same cleanup is under way across the other serializable models.

Today LoginResponse imports nearly everything it needs from an "unnamed" package. That covers the serialization machinery (Decoder, Encoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Serializable) and also Intrinsics. The nested Serializer returns a FunctionSignature from getDescriptor. It opens structures as an ElementEncoder when writing and as a ProtoReader when reading. It builds nullable child serializers through BuiltinSerializers.nullable. These names do not match the library the app links against, so the class is tied to types that don't line up with kotlinx.serialization.

The cause is plain naming drift. Each placeholder has a clear real counterpart. FunctionSignature is the SerialDescriptor from kotlinx.serialization.descriptors. ElementEncoder and ProtoReader are CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The nullable helper is BuiltinSerializersKt.getNullable. Intrinsics lives in kotlin.jvm.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The real GeneratedSerializer interface also declares typeParametersSerializers. Java cannot inherit Kotlin's default interface bodies here, so I implement it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I also drop the Generated annotation on Serializer, since it has no library counterpart. HashCombiner and TextJoiner stay in "unnamed" because they are project helpers for hashCode and toString, not serialization types.

I could keep thin wrapper types in "unnamed" that forward to the library. That would only add another layer to keep in sync, and the sibling models are being converted to direct library imports. So I import the real types directly and keep this file consistent with them.

The logic itself must not move. serialize still checks shouldEncodeElementDefault for index 0 and compares type against the empty string. deserialize keeps its local state and its element loop, and still throws UnknownFieldException for unexpected indices. The childSerializers array keeps the same order: four plain StringSerializer entries, then two nullable ones. If that order differs from the descriptor's element order, decoding breaks silently. The getDescriptor return type narrows to SerialDescriptor, while the field stays a PluginGeneratedSerialDescriptor, which works because that type is a SerialDescriptor. I'll still check that the Companion's serializer accessor and any callers of the descriptor compile against the new type.

Other models are getting the same treatment: CommonCategoryMetadata, AnicuraCreateProfileData, and CategoryData with its Code serializer. Any remaining class that uses the old names will fail the same way, so I'll search for "unnamed" serialization imports across the project. A test should round-trip a LoginResponse through Json. It should cover both the populated case and the case where the two nullable fields are null. It should check that an empty type is omitted unless defaults are encoded, and that decoding a payload with an unknown field behaves as configured. It should also assert that typeParametersSerializers returns an empty array.